The premium purchase screen's monthly, yearly and lifetime options should show the real prices held in the billing library's local store. That means the monthly regular price with its free-trial length, the yearly price with its per-month equivalent and a "Save" badge against paying monthly, and the lifetime price. Today nothing checks that these prices reach the screen, and the store itself needs to reliably write, reopen and read its product and purchase rows. If either breaks, users see missing or wrong prices.

The current activity test only opens the purchase layout and checks that the "Monthly", "Yearly" and "Lifetime" labels appear. It never checks any price. The screen probably reads product details from the billing library's Room database, the one opened under `SkuInventory.DATABASE_NAME`. So that database's DAOs have to work for real: `SkuDaoImpl` inserting and looking up `SkuDetails` by sku, and `SkuInventoryImpl` handling `Purchase` rows. Columns the objects don't carry should fall back to NULL or 0.

I'd rather seed that same named database under Robolectric than stub the billing layer. Building it with `Room.databaseBuilder` and `allowMainThreadQueries`, inserting three `SkuDetails` rows and closing it before the activity opens runs the real read path the screen uses. The sku strings come from `R.string.monthly_subs`, `yearly_subs` and `onetime_sku`, so the test cannot drift from the app's identifiers.

The edge cases are in the formatting. Micros have to become "4.99", "29.99" and "49.99", and the yearly per-month value has to show as "2.5" rather than a long fraction. The saving badge has to come out as "Save\n50%" from the yearly-versus-monthly comparison. An empty free-trial period on the yearly and lifetime rows must not produce trial text, while "P3D" on monthly has to render as the three-day wording. The test should pin each full string exactly: the "Regular : …/month" line, the trial line, the saving badge, the "Regular : …/year (…/month)" line and the bare lifetime price. A separate library test should close and reopen the database to confirm the schema and identity hash check passes. That test should also confirm that a second insert for the same sku replaces the first, that a missing sku returns null, and that `clearAllTables` empties both tables.